Tests sometimes need to swap one of the test server's route handlers, for example to make /api/get_user_info fail. Afterwards the real handler has to be put back so later tests still work. The test host gives no way today to fetch the current handler for a path.

The test host lazily builds and returns a shared Server through server(), and tests can register a handler with server().route(path, handler). Nothing gives back the handler that is already registered. A test that overrides /api/get_user_info to return Server.fail, to check that the profile rows in UserInfoActivity do nothing before the profile loads, would leave that failure in place for every later test on the same server. I want a static route(path) that returns the current Server.Route, so the test can save it and restore it in a finally block.

Server keeps its handlers in a private routes map and has no getter for it. Adding an accessor to Server would mean changing the server code for the sake of tests. So I read the map by reflection inside the test host instead, with setAccessible and an unchecked cast to Map of String to Server.Route. I call server() first so the instance exists. A path with no handler comes back as null. If the field is ever renamed, this fails with an exception instead of quietly returning nothing, which is acceptable in a test helper.